After a user saves the product's voucher, the price card's voucher action goes blank on later visits. A saved voucher should instead show a label such as "See the Nova products" and lead to the campaign's product listing, so the user can find what the voucher applies to.

Today `ViewProductUserVoucher.bind` sets the action text only from `getButtonData()?.labelText`, and `setTextAndVisibility` hides the view when that is null. An unsaved voucher carries a label ("Save voucher"), so it shows. Once saved, the button data is the VIEW_PRODUCTS kind, which has no `labelText` and names its target through `buyLink`. The action therefore disappears even though tapping the card still goes through `onVoucherClick`. The smallest fix is to fall back to `buyLink` when `labelText` is null. I prefer that to mapping each button type to its own label, because the button data already carries the text. A voucher with neither field still hides the action, as it does now.

Making the tap open the listing probably needs a look in the click handler and the mapping. The test should save the voucher, then reopen the page. It should check that the action reads "See the Nova products" and that tapping it starts the bottom-navigation activity on ProductListing with the query "nova".